The NFC device configuration view model still uses generic DMX-style field names such as startChannel, endChannel, channelMode and the numbered personalities. These names do not match what the screen edits: UI level, multiverse power level, show key, show id, mode, DMX-loss behavior and UI timeout. This misleads anyone reading the listeners. The fields should be named after what they hold.

Right now SeekBarPercentListener shows the seek bar's progress as a percent label and posts the raw progress into viewModel.startChannel through postValueIfNotEqual, but only when the view model and that field are non-null. The fragment observes startChannel with updateUiLevel, so the value is the UI level and has nothing to do with any channel. Its Javadoc says "start channel" as well. The other listeners have the same mismatch: the multiverse toggle writes endChannel, the show-key watcher writes channelMode, and the show-id spinner writes selectedPersonality.

I'm renaming the view model fields to match what they mean and updating every reader together. In this class that means reading viewModel.uiLevel and fixing the comment and Javadoc. The behaviour stays the same: the null checks stay, the progress is posted unchanged, and equal values are still skipped. I also need to update the fragment's observers, the spinner restores and the submit-button validation, plus the view model itself, which probably declares these fields. A test should check that moving the seek bar posts the progress into uiLevel and that updateUiLevel still fires.